TestActivity's start() can crash when the app has no external cache directory, for example when shared storage is missing or unavailable. In that case the audio cache should fall back to the internal cache directory so the test screen still opens and audio works.

Right now start() chooses the cache path for AudioBusiness.getInstance from a storage check. If the external storage state is not "unmounted" and the storage is removable, it uses getCacheDir(). In every other case it calls getExternalCacheDir().getAbsolutePath() with no check. getExternalCacheDir() can return null when shared storage is unavailable, and then that call throws a NullPointerException before the volume and audio focus setup runs.

The smallest fix is to add a null check on getExternalCacheDir() to the existing condition, joined with ||. Because && binds tighter, the original pair stays grouped and the null check is a separate way to reach the internal cache. The external path is read only when it is non-null. I could store the result in a local to avoid calling it twice. I'll keep the inline form and update the comment to match. A test should confirm that a null external cache sends AudioBusiness the internal cache path.